The injector for LoginLoyaltyActivity only offers a setter named after a token provider. That setter actually assigns the verification fragment provider. The selection, lookup and verification fragment providers cannot be set under clear names. Generated wiring expecting those entry points won't compile or link. All three fragment providers should be injectable.

Today the injector has injectLoginLoyaltyTokenProvider. Its name is misleading because it writes the Provider<LoyaltyVerifyFragment> into loyaltyLookupVerificationFragmentProvider. No setter exists for loyaltyLookupSelectionFragmentProvider (a Provider<LoyaltyLookupAccountFragment>) or for loyaltyLookupFragmentProvider. The new UiModule factories for the email selection, lookup and verification fragments probably feed a component that calls per-field inject methods on this class. Those calls need matching static methods here.

I am adding three plain static setters, one per field, rather than renaming the existing method. Callers of injectLoginLoyaltyTokenProvider may still exist, so I keep it; this duplicates the verification assignment, but that is harmless. The other injectors (login, post-order, barcode tabs) get the same treatment. I still need to check that the component actually calls these names and that the activity fields are non-private. A test should inject fake providers through each setter and confirm each one lands in the right field.